The file list screen has two display bugs. After I search and then close the search box, the list stays filtered to the last search and the other files do not come back. Also, when I long-press a file, the dialog that opens shows the wrong type icon: it seems to take the icon from whatever file type comes last in the list, not from the file I pressed. Closing the search should bring back the full list. The dialog should show the icon that matches the pressed file's extension, so users can trust what they are acting on.

The search listener stores the query in searchstr and filters the adapter while the user types. Its onClose handler only logs, sets searchstr to null and returns false. Nothing sends the adapter back to the complete list, so the RecyclerView keeps the last filtered subset after the search view closes. The full set of entries lives in tempFileList. The fix is to call adapter.filterList(tempFileList) in onClose, before returning false, so the framework still handles the close itself. I reuse filterList, not a separate reset path, because it is already how the adapter gets its contents. Handing it the unfiltered list is the smallest change that restores every row.

The icon bug is in the method that fills the per-file dialog. It has the chosen document as doc and sets titleImg from the file path. It loops over tempFileList and, at every index, tests tempFileList.get(i).getFilepath() against each suffix: pdf, doc/docx, txt, xls/xlsx, ppt/pptx, zip, rar, apk, in both cases. Every matching entry overwrites the image, so the icon ends up reflecting the last recognised file in the list, whatever was pressed. The checks should read doc.getFilepath() instead. The loop and its try/catch stay as they are, and each pass now makes the same decision from the pressed file. I leave the suffix lists unchanged: the same literal upper- and lower-case pairs, no case folding. That way the icons keep following the same rules the rest of the screen uses for these extensions.

There are some edge cases. If doc's path matches none of the suffixes, titleImg is never set in this block and keeps whatever the layout gives it. Before, an unrelated file elsewhere in the list could set it. The checks are all independent ifs, not else-ifs. That is fine because the suffixes don't overlap: ".doc" cannot also end with ".docx". For onClose, I should still check whether filterList replaces the adapter's backing list or copies it. If it keeps a reference to tempFileList, any later filtering must not change tempFileList itself. searchstr is still set to null, so other code that reads it sees no active search.

This probably needs no changes elsewhere. filterList already exists, and doc is already in scope in the dialog method. I should confirm that tempFileList holds the whole list at the time onClose runs, and is not itself narrowed by an earlier search.

Tests should cover both behaviours with a list holding several file types. First, search for text that matches only one row, confirm a single row shows, close the search view, and confirm all rows are back in their original order. Second, long-press a file whose type differs from the last file in the list, for example a txt file in a list that also has a pdf and an xlsx. Check that the dialog's title image is the txt drawable and not the one for another type. Then repeat with an upper-case extension, so the paired checks stay covered.